The place-detail coroutine, like its siblings for blog search and favourites, is built on an unclear in-house coroutine base type with single-letter entry points and its own continuation type. A caller holding an ordinary Kotlin continuation, such as the one from DetailUtils' suspendCoroutine, has to go through an extra wrapping constructor and adapter. That makes the class hard to read, hard to launch from standard coroutine builders, and easy to misuse. It should behave as a normal Kotlin suspend lambda that takes and resumes plain `Continuation`s, with no change to what it fetches or hands back.

Today `FetchPlaceDetailCoroutine` extends `h8.f_2` and implements `n8.p_2`. Its three overrides are named `f`, `l` and `n`. `f` casts the scope to `CoroutineScope`, calls `l` to make a fresh copy and runs `n(Unit)` on it. `n` does the work: it throws on a failed incoming result, fetches and parses the details into a new `StoreVO`, and reports success through `callback.h(...)`. Failures go through `callback.resumeWith(ResultKt.createFailure(e))`. The callback and completion are typed as `f8.d_2`. A second constructor accepts `kotlin.coroutines.Continuation` and converts both arguments with `ContinuationAdapter.of`, so that DetailUtils can pass its own continuation.

That adapter layer is the root of the problem. Two continuation types coexist, and one of them has an unclear `h` method meaning "resume with a value." The entry points don't say what they are. I'll move the class onto the standard runtime: extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and type `callback` and the completion as `Continuation`. The overrides become `invoke`, `create` and `invokeSuspend`, which are exactly the roles `f`, `l` and `n` already play. Once the single constructor takes `Continuation`, the adapter constructor and the `f8.ContinuationAdapter` import have no purpose, so they go. I could keep the adapter and only rename methods, but that would leave two continuation worlds alive for no gain.

The success path changes from `h(listItem2)` to `resumeWith(listItem2)`. This relies on `Result` being an inline class at the JVM level, so a bare value counts as a success. The failure path already uses `resumeWith` with `createFailure(e)`, so both paths now use one method. `invoke` still creates a fresh instance, runs `invokeSuspend(Unit)` on it and returns `Unit`. The `StoreVO` construction, including its last argument `16908563`, is left exactly as it is.

The same conversion has to happen in `NaverSearchCoroutine`, `ToggleFavoriteCoroutine` and `UpdateFavoriteIconCoroutine`, so that nothing in the package still depends on `h8.f_2`, `n8.p_2` or `f8.d_2`. Every place that constructs these classes needs a look. DetailUtils and any launcher that passed `f8.d_2` values or used the adapter constructor must now pass plain continuations. Anything that called `f`, `l` or `n` by name must switch to the standard names. It is also probably worth checking whether `ContinuationAdapter` has any users left.

A test should launch the coroutine through a standard builder with a plain `Continuation` as the callback. On a good response, the callback should receive a successful result holding a `StoreVO` that keeps the place's existing fields plus the fetched ones. On a parse or network error, it should receive a failure carrying the exception. The test should also check that `invoke` returns `Unit` and that `create` copies `place` and `callback` into the new instance.